Across the persistent entity classes, the `refs` argument of `dbSave(TresosDB, int)` and the child save/set helpers is written as bare 1, 2 and 3. A reader has to recall that 1 means the entity's own row, 2 means its references or associations, and 3 means both. The same digits also appear as exception codes in these methods, which makes them easy to confuse. The save modes should have readable names wherever they are passed or tested. Save behaviour and the public signatures must not change.

Today, in PortAPIOption, `dbSave()` and `dbSave(TresosDB)` both pass a literal 3 to `dbSave(TresosDB, int refs)`. That method rejects any `refs` where `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` is false. When `refs == 2` it runs a references-only pass that requires `m_dbId >= 0`. On insert it calls `dbSavePortArgValue(1)` and `dbSaveSupportedFeature(1)` for owned children, and when `(refs & 2) != 0` it calls the port, arg value, internal behaviour and supported feature savers with 2. The private `dbSetX(x)` overloads default to 3. Inside `dbSetPortArgValue` and `dbSetSupportedFeature`, an already persistent child is re-saved only when `ref == 2`.

The trouble is readability, not behaviour. The digits encode a small bit set, but nothing at the call site says so. The same methods also throw `TresosDBException(3, ...)` and `TresosDBException(8, ...)`, so a 3 that means "both" sits right next to a 3 that is an error code. I want the mode values named so each check reads as what it means.

I will use the shared mode constants (entity, associations, both) in place of the bare numbers. The classes use them unqualified, so they probably come from `IPersistentEntity` or a common base. I still need to check where they are declared before relying on that. The other option the code suggests is an enum for the mode. That would change the `int refs` parameter of a public interface method that every entity class implements and other callers use. It would also break the `&` tests, which rely on integer bits. Named int constants keep the signature and the arithmetic exactly as they are.

The edge cases are about keeping the values exact. `(refs & DB_SAVE_BOTH) == 0` only matches the old check if the "both" constant is 3. The `(refs & DB_SAVE_ASSOCIATIONS) != 0` test only works if associations is the single bit 2 and entity is 1, so that both equals entity OR associations. Callers outside these classes that still pass 2 or 3 as literals must keep working, which they will if the values are unchanged. The exception codes 3 and 8 are a different concept. I leave them numeric and do not map them onto the new names, even though 3 coincides. The comments in this file that speak of "ref 1" and "Refs 2" describe the same values, so they stay correct as they are.

This is not a one-file edit. The same pattern is repeated in the other entity classes, such as PerInstanceMemory, VariationPointProxy and others. Each has its own `dbSave` overloads, refs checks and `dbSaveX`/`dbSetX` helpers, and all of them need the same replacement so the code base reads consistently. The replacement has to be careful to touch only the `refs`/`ref` arguments and comparisons, never the exception codes. I also need to confirm every class can see the constants unqualified, through its interface or base.

A test should pin down that behaviour is identical. `dbSave(db, 0)` and `dbSave(db, 4)` still throw "refs is not set". `dbSave(db)` on an already persistent entity still returns without writing. An associations-only save on a non-persistent entity still throws code 8. A full save of a new entity still writes its row, its owned children, and then the references. A test asserting the constant values are 1, 2 and 3 would guard the bit arithmetic against a later renumbering.